When two requests are made while the first is still outstanding, the loading dialog of the first request stays open forever. The dialog is shared through HttpRequestor, so each reply should close the dialog its own request showed, and no dialog should remain visible once both replies arrive.

Today loadingDialog is a static field on HttpRequestor, and every getInstance call overwrites it with a new LoadingDialog. A second request issued before the first reply comes back replaces the dialog reference. When the replies arrive, both dismiss the same, latest dialog, and the first one is orphaned on screen. Headers and params are static too, but they are only read while the request is being built, so they can stay as they are. The dialog is different because it is touched again at reply time. So I make loadingDialog an instance field and assign it on the requestor that getInstance returns, then update the class comment to match.

The existing HttpRequestorTest flow should fire a second get(43) with its own listener while the first request, id 42, is pending. It then waits for both replies and asserts four things: the first reply is an error with id 42, the first dialog is no longer showing, and the latest dialog (the second request's) is no longer showing either.